The two parameterToString overloads in WNFiscalPrinterTurkeyEJ210, one for String[] and one for int[], cast their already-typed array parameter back to its own type. This adds clutter and compiler/IDE warnings. The methods should read cleanly with exactly the same output.

Both overloads take a typed array, String[] or int[]. Inside the instanceof guard they still cast obj to that same type, once to get the length and once to read each element. The cast can never change anything because the parameter already has that static type, so it is just noise and the cause of redundant-cast warnings. I am dropping the casts and indexing obj directly. The comma-joining loop stays as it is, and so does the int-to-string conversion through Integer.toString.

I am leaving the instanceof check alone. It is also redundant, but for a null argument it is false, and the code after it probably handles that case. Removing it could change the null behaviour, so it needs its own look.

Nothing else has to change. A quick test should confirm that joining {"a","b"} gives "a,b", that joining {1,2} gives "1,2", and that an empty array gives an empty string.